The test Javadoc comments across the activity tests start with labels such as "Job 10:", "Jobs 2 to 4:" or "Job 12:". Nothing in the test code defines these numbers or points to where they come from, so a reader cannot tell what they mean. They will also drift as the behaviour changes. The comments should describe only the behaviour each test checks, so the tests read clearly without an outside numbering scheme.

In this gallery test class, several Javadoc comments begin with a job label. The test for the empty folder is labelled "Job 10", and so are the test that lists and plays files and the test that stops playback on destroy. The long-press ringtone, notification and alarm test is labelled "Job 11". The rest of each sentence already says what the test asserts: the "Files not found" row, the MM:SS.mmm duration and date, playback stopping when the screen is destroyed, and the three uses each storing one flag. The prefix adds nothing a reader of the code can use.

I considered keeping the numbers and documenting what they refer to somewhere. That would tie the tests to a list kept outside the code. Removing the prefix costs nothing, and the remaining sentence stands on its own. I will remove just the label, capitalise the first remaining word so each comment reads as a normal sentence, and leave everything else in each comment as it is. Test names, bodies and assertions stay untouched.

The same pattern appears in the start-recording, recording, edit and options activity tests. Those need the same edit so the suite stays consistent, including the combined forms "Jobs 2 to 4", "Jobs 5 and 6" and "Jobs 7 and 8". This is a comment-only change, so no new test is needed. The suite should compile and behave exactly as before, and afterwards no "Job" prefix should remain in any test comment.